The chat personalization settings screen no longer compiles against the current shapes of the classes it relies on: the messaging wallpaper model, the custom span grid layout manager's column-count hook, and the recycler's item offset decoration. The screen should build again and behave exactly as before: the same placeholder wallpaper, the same column fitting for 72dp colour cells and 120dp picture cells, and the same per-view-type spacing.

The fragment builds its initial wallpaper with `placeholder = true` and adds the current background as a picture when `ChatInterfaceHelper.bgType` is 1. It gives the layout manager a Kotlin lambda for `columnCountProvider` that sets `colorsSpanCount` and `picturesSpanCount` from the width and returns their `Config.lcm`. It also assigns `offsetDecoration.offsetListener` with property syntax. The wallpaper model probably now exposes the flag as `isPlaceholder`. The column-count hook is probably typed as a nested interface, `CustomSpanGridLayoutManager.ColumnCountProvider`, so a bare lambda no longer fits and needs that SAM constructor. The offset listener is probably only reachable through a plain `setOffsetListener` method, so it has to be called directly rather than assigned.

I keep every lambda body as it is. The column math, the `when` over `adapter.getItemViewType`, and the fallback of 0 all stay the same, and so does the comment about attaching the adapter after the layout manager. The only extra piece is importing `CustomSpanGridLayoutManager` for the qualified interface name. I still need to check other callers of these three APIs in the project, since they probably break the same way. A test should pin down that the initial wallpaper is a placeholder and contains the background only when `bgType` is 1, that the column count equals the LCM of the two span counts for a given width, and that the offsets per view type are unchanged.